The camera crop screen reports a failed crop using a bare hard-coded result code, 96. Callers have to know that magic number to recognise an error. The error result should use uCrop's own named error code, so that callers can check failures the standard uCrop way and the value cannot drift.

Right now `setResultError` in `CameraCropActivity` calls `setResult` with the literal 96. It puts the Throwable under the "com.yalantis.ucrop.Error" extra. The comment tells callers to match on 96. The activity already mirrors uCrop's conventions, including its extra key, so the error code should come from the library too. I'll import `UCrop` and pass `UCrop.RESULT_ERROR`. That keeps the failure code tied to the library's definition instead of a duplicated number that can go stale. I'm leaving the extra key string alone. The extra and the Throwable payload stay as they are.

I'll update the comment so it names the constant rather than the number. Any caller that compares the result code against 96 directly should probably switch to `UCrop.RESULT_ERROR`, and that needs a look across the project. A test should check that a crop failure comes back with the code equal to `UCrop.RESULT_ERROR` and that the Throwable is in the Error extra.